In the comment sheet on the video detail screen, pressing the keyboard's send or enter action after typing a comment does nothing. The only way to post is to tap the send button. The keyboard action should submit whatever is in the comment field, exactly as the send button does, and pass along the same dialog. This matters because on phones most people press the keyboard's action key to send, and a key that silently ignores them makes it look as though their comment was lost.

Right now the bind code for the comment bottom sheet attaches the editor-action listener, VodDetailActivity$33$1$2, to tv_send, the send TextView. It hands that listener tv_send and the dialog. Editor actions come from the view that holds input focus and has an IME action, and that is the comment EditText, et_comment. A plain send TextView never raises onEditorAction when the user presses the keyboard key, so the handler that calls VodDetailActivity.access$4700 with the content and the dialog never runs from the keyboard. The click path through VodDetailActivity$33$1$3 still works, and that fits the symptom: only tapping posts.

The fix is to register the listener on et_comment and pass et_comment into the listener's constructor instead of tv_send. Judging by the parameter names, the handler probably reads its content from the view it receives, so it needs the input field. An alternative is to keep the listener on tv_send and make it focusable with an IME action. That would be wrong, because the keyboard belongs to the text field and the user is typing there. Another option is to forward the keyboard action to a tv_send click. That would couple the two paths for no gain, since both already call the same accessor.

Case order matters in this state-machine switch. The case at 149074350 looks up tv_send, and its comment says it must run before both listener cases. Once the editor-action case touches et_comment instead, only the click-listener case depends on tv_send, so I am narrowing that comment. I still need to check that et_comment is assigned from findViewById in a case that runs before the editor-action case. If it is not, the new line would hit a null. I also need to confirm that the EditText in the layout declares an IME action such as send, or the keyboard may show a newline key instead.

A test should open the detail screen while logged in and open the comment sheet. It should type into the EditText, then call onEditorAction with EditorInfo.IME_ACTION_SEND (or the layout's action) on that field, and assert that the comment is submitted and the dialog is handled the same way a tap on tv_send would handle it. A second check should show that empty text behaves the same on both paths.